The make-demand deeplink hands the order screen a wrong order id. Everything after "?id=" is taken, so any further query parameters come along with the id. If the link has no id, the whole URL is passed as the id. The order screen should get only the id parameter's value, and an empty id when there is none.

Today `orderId` is built by turning `justDeeplinkUrl` into a string and taking `substringAfter("?id=")`. That breaks in two ways. With ".../iptal?id=42&x=1" the result is "42&x=1", because nothing stops at the next "&". When "?id=" is missing, `substringAfter` gives back the whole string, so the full URL goes out as an order id. Also, if `justDeeplinkUrl` is null, the string template makes it "null", and that text becomes the id. The same thing happens if id is not the first parameter, because the search is for "?id=" only.

Since `justDeeplinkUrl` is already a Uri, probably the simplest fix is to read the parameter with `getQueryParameter("id")`. I use a safe call, fall back to empty with `orEmpty()`, and keep the same variable, so later uses still get a String. Tightening the string split by also cutting at "&" would still fail on ordering and on URL encoding. Tests should check that "?id=42&x=1" gives "42", that a link with no id gives "", that a null URL gives "", and that an id placed after another parameter is still found.